When `ShareMessageBuilder.buildService` receives a null "what" or "where", it crashes with a NullPointerException instead of producing a share message. A missing value should be handled the same as an empty one, so sharing keeps working when either field has not been filled in.

Right now `buildService` calls `trim()` directly on `rawWhat` and `rawWhere`. The Javadoc says both must not be null, but nothing enforces that, so a caller that passes a null field probably crashes before a template is ever chosen. The method already picks one of four templates based on whether `what` and `where` are non-empty after trimming. So the natural meaning of null is "empty", which sends it to the same template a blank or whitespace-only string would get.

I'll use `StringUtils.trimToEmpty` for both values. It trims like before and turns null into an empty string. That is cleaner than adding explicit null checks, and it leaves the template selection and the `useHash` prefix logic untouched. I still need to check that `StringUtils` is imported and available in the project. The Javadoc also needs updating to say that null counts as empty. Tests should cover null what, null where, and both null, checking that each picks the same template as the matching empty-string input and does not throw.